The generated Parcelable wrappers, including StackEntry$$Parcelable, refer to the Parceler runtime through single-letter names: an identity collection type `a`, a wrapper interface `d`, and methods `a`, `b`, `c`, `d`, `e`, `f` and `g`. Other wrappers use yet another name, `b_2`, for the same interface. These names are unreadable and inconsistent between wrappers. The wrappers should use the library's published API, `IdentityCollection` and `ParcelWrapper` and their named methods, so they build cleanly and can be maintained. Parcel format and behaviour must not change.

StackEntry$$Parcelable implements `Parcelable` together with an interface imported as `org.parceler.d`. Its creator and `writeToParcel` pass a fresh `org.parceler.a` into the static `read` and `write` helpers. The helpers call methods with names that say nothing about what they do. In `read`, `a(identity)` tests whether an identity is known. `d(identity)` tests whether that identity is reserved but unfinished, which triggers the loop exception. `b(identity)` fetches the stored instance. `g()` reserves a slot, and `f(id, obj)` stores an instance under an identity. In `write`, `c(obj)` looks up an existing identity and returns -1 when there is none, and `e(obj)` registers the object and returns its new identity.

The trouble is that these names hide intent. They also do not line up across the generated files: ChildEvent$$Parcelable already imports `IdentityCollection` but calls its wrapper interface `b_2`, while this file and its siblings use `d`. I want every wrapper written against one vocabulary, the library's own names. Then a reader can see that the reserve-then-register sequence is loop detection, not guesswork.

I'll do a straight rename and not restructure the logic. The helpers' order of operations is what keeps the format compatible. `read` reserves a slot, builds the entry, stores it under both the reserved and the real identity, and returns it. `write` emits either the known identity or a newly registered one. Both need to stay exactly as they are. StackEntry writes only the identity, and a read yields a new entry with `mIndex` 0 and a null name. That stays true.

One detail needs care. Both `f` and `e` become `put`: the two-argument form stores an object under an id, and the single-object form returns the new identity. I need to check that each call resolves to the right overload, especially `write`, where the result of `put(stackEntry)` goes straight into `parcel.writeInt`. The same mapping has to be applied in ArrSplitMTicket, TransHistory, ChildEvent and the other wrappers. Comments that still name the old methods, like the one in ChildEvent mentioning `identityCollection.a`, probably need a look too.

A test should round-trip a StackEntry through a Parcel and confirm the result is a non-null entry. For a wrapper holding two references to the same object, it should confirm that both references come back as one instance. It should also check that a hand-built parcel which references a reserved identity still throws `ParcelerRuntimeException` with its existing message.